In the co-host ("连麦") command handler of the live audience screen, the local variable holding the parsed "messageId" is called `callering`. The name is unclear and does not say what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

When cmd "29" arrives and `mIsLinkMic` is true, the handler parses `msg.msg` as JSON and reads "messageId" with `optString` into a local string named `callering`. If that value is non-empty according to `CheckUtils.isNoEmptyStr`, it replaces `mMessageId` and is passed to `audienceMsgView.setMessageId`. If the JSON is malformed, the exception is swallowed, the local stays "", and `mMessageId` keeps its old value. `callering` gives no hint that it holds a message id, so a reader has to trace it to understand it.

I'm renaming it to `callMessageId` everywhere it appears inside this block, including the explanatory comment that mentions it by name. The variable is local, so nothing outside this method is affected. The parsing, the empty check and the fallback stay the same. A test only needs to confirm that a valid messageId still updates `mMessageId`, and that bad or missing JSON leaves it unchanged.